In the wrong-answers review screen, pictures embedded in a question or its answer options sit cramped against the text. The question is meant to get a blank line before each image, and each option image is meant to sit in its own paragraph, but neither happens. This screen also still fills its pager and sets up the explanation web view in its own way, while the practice and favourites screens now use the standard Android behaviour. It should work the same way they do and show images with the intended spacing.

Right now setupPager builds the page views, sets the adapter and listener, moves to startPosition, and then calls pagerAdapter.refreshAllPages. In the question renderer, s.replace("<img", "<br><br><img") runs but its result is thrown away. A comment there even says s stays unchanged. The option text has the same problem: both chstr.replace calls drop their results. So Html.fromHtml always gets the raw markup. The cause is simply that Java strings are immutable. The fix is to assign the results back to s and chstr, not to build the markup some other way.

The sibling screens now call the adapter's notifyDataSetChanged instead of their own refresh methods, and they hand their web views a plain WebChromeClient. I'll do the same here and use a stock WebChromeClient instead of PopupWebChromeClient2. I'll keep setCurrentItem ahead of the refresh so the start position is still right when pages bind, and I'll update the comment to match. I'm renaming the method to setPosition and making it package-private, probably so a helper class such as a handler or listener can call it. Every caller of the old name still needs checking, and so does whether PopupWebChromeClient2 and refreshAllPages are still used anywhere.

One edge case: chstr.replace("/>", "/></p>") hits every self-closing tag, not just images, so something like <br/> also gets a stray </p>. fromHtml probably tolerates that, but it's worth a look. Question text with no <img> comes through unchanged. A test should give a question and an option that both contain an img tag. It should check that the question's HTML gains the two line breaks and that the option image ends up wrapped in a paragraph. It should also check that the pager opens on the requested start position.